The provider interface used across the dependency-injection graph has an unreadable name, ql3, and the lazy wrapper is called cs0. Anyone reading the component fields, the factories or the settings interceptor cannot tell what these types are. They should have names that say what they do, so the wiring can be followed and maintained.

Today ViewModelComponent types sourceDepsProvider and every view-model provider slot as ql3. The same interface is implemented by ModuleFactory and DependencyProvider and is taken by SettingsInterceptor. Its role is clear from how it is used. It is a Dagger-style provider that something calls get() on. The wrapper in DependencyProvider's case 0 reuses an existing instance or wraps a new one around the settings provider, which is the DoubleCheck pattern. So I am renaming ql3 to DaggerProvider and cs0 to DoubleCheck. While I am there, I am also renaming the misleading local networkInstance to settingsProvider, since it holds source.settingsRepositoryProvider.

This is a rename only, and behaviour must not change. The instanceof check still avoids double-wrapping, and the provider fields keep their names. Every implementer and every place that uses these types has to move in the same step, or the build breaks. That probably includes more providers and components than these, so I need to search the whole project for remaining ql3 and cs0 references. A test can be minimal: the graph still compiles, and the settings interceptor still receives a working provider.